Two FileStorage helpers have misleading names. `exists2` checks whether a project file sits on external storage, and `copyFile` actually renames the file, so the old name is gone afterwards. Callers and tests read wrongly because of this. The names should say what the methods really do.

The javadoc on `exists2` says it tells whether the project file is on the external store, and the body checks `externalFile(name).exists()`. The name reads like a second, generic existence check. `copyFile` calls `renameTo` on the source file within its store and throws an IOException if that fails, so it never copies anything. In ProjectList the rename action calls `copyFile` and then replaces the list entry with the new filename. That code only makes sense once you notice the method moves the file. The date caption code calls `exists2` to pick between the external and internal storage labels. I'm renaming both methods to `existsExternal` and `renameFile` rather than adding wrappers or changing behaviour. Their bodies stay as they are.

Every call site has to follow. That includes ProjectList and the ProjectFilesTest assertion that a saved "My triangle.fgeo" ends up on external storage. Other callers probably exist and still need a grep. The existing tests should keep passing unchanged in behaviour, and the saved-project assertion should keep pinning the external-storage case.